The shop certification flow cannot be used. A shop owner without an approved shop must fill in the certification page, pick a city, a map location, a category and a station, and upload qualification images. Today the app knows only about the splash and login pages. Navigating to the certification page or any of its pickers, or to the image upload page, goes nowhere. These pages need to open as normal full-screen custom-navigation pages. The qualification image pickers must also render inside the certification page, so owners can finish submitting their shop for approval.

Right now `definePageRoutes` registers only two routes: `pages/splash/splash`, which is the entry and quit page, and `pages/login2/login2`. Both use `navigationStyle` set to `custom`. Further down, the file builds a `CreateVueComponent` class value for each page or component it uses, such as the one for the area-code chooser. Nothing is registered for the auth pages. The certification page already calls `uni_navigateTo` with `/pages/auth/chooseArea?...`, and that navigation has no route to land on. The root cause is plain: the pages exist, but the app's route table and component classes don't include them.

I'll add six routes to `definePageRoutes`: `pages/auth/auth`, `pages/auth/choose_city`, `pages/auth/chooseArea`, `pages/auth/chooseCategory`, `pages/auth/chooseStation` and `pages/uploadImage/uploadImage`. Each gets the same custom navigation style as login, since these pages draw their own headers. None gets `isEntry` or `isQuit`, because splash stays the entry. The path strings have to match exactly what callers pass to navigation. `choose_city` uses an underscore where its siblings are camelCase. That looks odd, but the route must match the page's actual location, so I keep it rather than tidy it and break callers.

Each page route needs its class value, built the same way as the existing ones. For pages the options use `type = "page"` and the factory calls the two-argument constructor `(instance, renderer)`. I follow the existing pattern rather than invent a shared helper. This file is a flat list of these declarations, and a generic builder would break its uniformity for no gain.

Three components also need class values but no routes. `GenComponentsAuthCategoryAuthCategory` and `GenComponentsChooseImagesChooseImages` are ordinary components. The qualifications step, `GenPagesAuthQualificationsQualifications`, also needs one. It lives under the auth pages folder, but it is rendered by the certification page as a child. It takes only `__ins` in its constructor and emits `imageChanged`, so it must be `type = "component"` with the one-argument factory, not a page route. Getting this wrong would either fail to compile against its constructor or expose a route that was never meant to be opened directly. The qualifications component itself calls `createVNode(GenComponentsChooseImagesChooseImagesClass, ...)`, so that class value must exist, or the image pickers can't render.

Other pieces move alongside this. The certification page now writes `shop_city` to storage, and `choose_shop_loc` only when saved coordinates exist, before opening the map picker. Its `chooseArea` listener now takes a JSON string and sets `adcode`. Aptitude items also carry `uploadMax` and `uploadMin`, which the qualifications tip text and the picker's `imageMaxCount` rely on. Those changes only work once the routes exist. I still need to check that every page class named here is defined with a constructor matching the factory.

For tests, the auth test should drive a shop owner with no shop, and one with saved info, through `pages/auth/auth`. It should pin that tapping into the city, area, category and station pickers actually opens those pages and returns their choice. It should check that each aptitude rule renders one image picker whose limit follows `uploadMax`. Required rules, where `isSettled` is 0, should show the required tip and optional ones the optional tip. It should also confirm that the image upload page opens by its route.